The battle-pass collect box still builds its claim-button click handler on the old unnamed.Callback2 interface. The rest of the UI is moving to the shared gdx callback type. This box should follow, so that click handling uses one callback type everywhere and the old one can be retired.

Right now BPassOverCollectBox imports unnamed.Callback2 and passes an anonymous Callback2<Actor> to btnClaim.setClick. Its call(Actor) just forwards to btnClaimClicked. Many other dialogs and boxes, such as EggGiftBox, ActiveExchangeGiftBox and the help dialogs, are switching to com.badlogic.gdx.apis.CallBackObj. This class has to switch too, or it will be left on a type that is being phased out. I am assuming setClick will accept CallBackObj<Actor>, since the sibling classes rely on that, but I should check the button's signature.

The fix is a type swap. I change the import and the anonymous class type, and keep the call(Actor) override and its body unchanged. I do not wrap the old callback in an adapter, because that would keep the dependency alive. Nothing else in this file appears to use Callback2, but I should still look for stray references. A test only needs to confirm that tapping the claim button still triggers btnClaimClicked.